The class comment on Address says the screens edit a clone and put it back, but the address editor does not put anything back: it edits a clone of the address it receives, and its Save only navigates back. Several getters on Address also look unused. The comment should match what the editor really does, and the dead accessors should go.

Address carries ids and names for country, province, city and district, plus receiver details, each with a getter and a chainable setter. The class comment says the screens edit a clone and put it back. That is misleading, because the editor keeps nothing: Save just returns. I am rewording the comment to describe that behaviour. Whether Save should eventually write the clone back is a separate question, and the comment should not promise it.

The getters getCountryName, getProvinceId, getCityId, getDistrictId and getDistrictName appear to have no callers. I am removing them and keeping their setters, which the pickers probably still call in chains. Before I delete anything, I still need to search the whole project for callers, including any serialization or binding code that reads bean-style getters instead of fields. The fields stay, so clone() still copies them.

A test should pin down that the module compiles, that the remaining getters and setters still chain, and that clone() still gives an independent copy.